The AdMob interstitial listener overrides its callbacks under single-letter names (a, b, c, d, e, f) instead of the AdListener callback names. Because of this, load, open, close and click events probably never reach the adapter or pool, and the code is hard to read. The callbacks should fire on the real AdMob events.

The listener subclasses com.google.android.gms.ads.AdListener, but its overrides are named a, b, c, d, e and f. The bodies show what each one is meant to handle. a resets adapter.priority and logs "onAdLoaded". b marks the adapter as not loaded once the ad is shown. c tells adapter.manager.onAdClosed with the position. e reports a click through AdManager.reportAdClick. d and f are empty. If the SDK on the classpath declares the standard names, the @Override annotations on these methods should not compile. Even if they do compile, the SDK would never call them by these names.

I'll rename each one to its matching callback: onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication and onAdImpression. I'll keep the bodies as they are. I'll also change the super.b() call inside the open handler to super.onAdOpened(). The other adapters and any project stubs of AdListener may use the same short names, and they still need a check. A test should fire each callback and assert the effect: priority resets on load, isLoaded goes false on open, the pool is notified with the right position on close, and the click is reported.